When the currently selected tab is removed from a TabPanel, the tab that becomes selected afterward is not handled as a real selection change. Its content may not be shown and listeners may not be notified. Removing the selected tab should reliably select and display its neighbour. Likewise, a tab that is already selected when it is added to the tab list should have its contents shown.

In the remove path, when selectedIndex >= tabIndex, the code calls setTabSelected(selectedIndex - 1). If the removed tab was the selected one, the new index can point to a different tab than before. setTabSelected probably compares the requested index with the current selectedIndex and does nothing when they match. The index shift can therefore be mistaken for "no change", and the content and any notification are skipped. The fix is to set selectedIndex to -1 before calling setTabSelected when the removed tab was the selected one and tabs is not empty. I compute newIndex before clearing the field. When the panel becomes empty, I leave the existing path alone. When a tab before the selection is removed, the tab stays the same and only its index shifts, so there is no reset.

In the tab-list insertion path, updateContents currently runs only when tabs.size() == 1. I also want it to run when owner.getSelectedTab() is the inserted tab, so a selection made elsewhere still shows its content. Tests should remove the selected tab and check that the neighbour's content is displayed, and should check that removing a tab before the selection keeps the same tab selected.